Pressing back while a screen opened inside a main-screen tab is showing (for example, the keyboard tab's language settings) should first close that screen and return to the tab's root. Only a back press at the tab's root should leave the app. Without a test, this behavior can regress unnoticed.

I want a test in MainScreenTest that pins down how back presses interact with screens stacked inside a tab. The keyboard tab's root is KeyBoardFragment. Tapping its vSettingLanguage view opens InAppLanguageSettingFragment, and the existing tabRoot(0) helper then reports that fragment. A back press at that point should pop only that tab's stack and show KeyBoardFragment again, with the activity still running. A second back press at the root should finish the activity. I check isFinishing rather than lifecycle state because it directly answers "did the app close". I assert it is false before the second press so the test proves the first press did not quit the app.

I am only adding a test, so no production code changes. If the MainActivity or BaseContainerFragment back handling does not already pop the child stack first, this test should show it. I call idle() after each click and after the first back press so the fragment transactions settle before I assert.